WebViewController's back handling fails to compile: its override of onBackPressed no longer matches what BaseMvpController exposes. Back should still step through the web view's page history first, and only when none remains hand the press to the controller.

Today WebViewController overrides onBackPressed(). That override looks up the NestedWebView by ViewIds.webView, and if canGoBack() is true it calls goBack() and reports the press handled. Otherwise it falls back to super.onBackPressed(). The base controller's back hook is probably now named handleBack(), so this override has nothing to override and the super call has no target. The other files are being moved to match changed signatures in the same way; for example, the Diffable methods now take nullable arguments.

The least disruptive fix is to rename the override and its super call to handleBack() and keep the body as it is. I don't want to rewire back handling through some other mechanism, because the history-first behaviour is the point. A test should check two cases. When the web view can go back, handleBack() returns true and navigates back. When it can't, the call falls through to the base handler.